On the Echo test screen, the Chinese caption under each English Alexa phrase does not match its phrase. Somewhere in the air-conditioner section the two lists fall out of step, and every row after that shows the wrong translation. Each English phrase should sit above its own Chinese line, all the way to the last row, so users can trust what they copy.

EchoTestActivity builds its rows from one long newline-joined string of English phrases. It probably pairs them by index with a separate list of Chinese captions, shown in the `et` and `cn` TextViews. The English block runs from "set the AC to auto" straight into the percentage commands, but the captions probably also cover a fan mode and a dry mode. So every row from that point on is likely shifted, and the final rows may carry someone else's caption or none. The fix I intend is to add the two missing English phrases, "set the AC to fan" and "set the AC to dry", right after "auto". That restores the pairing without dropping commands the captions already describe. I keep the odd spacing in the new lines in line with their neighbours, though the copy-to-clipboard test checks only the first row's spacing exactly.

The test should open the activity and scroll the RecyclerView to the last adapter position. It then lays it out with GatewayRig.layout and reads the last row's `et` and `cn`. Checking the final row catches any off-by-N drift anywhere above it. The expected text copies the current strings exactly, including "volue".